The routing code, including ChooseTimeActivity's autowired injector, reaches ARouter through a helper with an unclear name, d.a.a.a.b.a_2. It should call the router's public entry point directly so maintainers can read, search and upgrade routing code with confidence.

Right now the inject method in ChooseTimeActivity$$ARouter$$Autowired gets its SerializationService from d.a.a.a.b.a_2.f().a(SerializationService.class). It then casts the target and copies intent extras into fields. Absent String extras become null. Absent int and boolean extras keep the field's current value. The helper's name says nothing about what it does. Probably f() returns the router instance and the Class overload of a() performs a service lookup. I will call ARouter.getInstance().navigation(SerializationService.class) instead, which says the same thing plainly. I will not wrap the unclear helper in a readable alias, because that would still leave it in the code.

The injectors for WriteActivity and WriteQZActivity follow the same pattern and need the same replacement. So do the click listeners that route by path: the String overload of a() becomes build(path), and the withInt and withBoolean chains stay as they are. Each file also needs the ARouter import. A test should check that the service lookup still happens and that extras map to fields as before, including the missing-extra defaults.